The base activity and base fragment both tie the view model to the host lifecycle and unregister its events when the host is destroyed. That wiring should no longer live in these base screens, so view model lifecycle and event cleanup are not driven from them.

Today BaseActivity adds vm as a lifecycle observer right after setContentView, and BaseFragment does the same in onCreate after injection. Both then override onDestroy only to call vm.unRegisterEvent() before super. So every screen forces its view model to be an observer and to drop its event registration at destroy, whether or not that view model wants it. I want to remove both pieces from both base classes together. Otherwise the activity and fragment paths would diverge.

Removing the onDestroy overrides leaves nothing extra there, since they did nothing else. The risk is that any view model relying on lifecycle callbacks or on unRegisterEvent being called stops getting them. I still need to check the ViewModel base and any subclasses: is registration and cleanup handled there now, probably through attachView or its own hooks? If not, listeners may leak. A test should check that, after an activity or fragment is destroyed, no events reach its view model. It should also check that no view model gets lifecycle callbacks from the host unless it registers itself.